String fields in the model parsers are read through an oddly named JsonParser variant, getString3, rather than a plain string getter. The string-reading call should be consistent and readable across all models, so anyone extending or debugging the JSON parsing finds one clear way to read a string.

PrizeRank.fromJson reads position, image and winning with JsonParser.getString3 but reads count with getInt, all inside a try/catch that swallows any exception. Many other models (Referral, RestrictedState, PoolSummary, Instrument, FantasyRule, SportInfo, ContestTier, Prize2) use the same getString3 call. The name is unclear and does not fit the getInt, getDouble and getBoolean naming, so I am switching every caller to JsonParser.getString. This is a rename at the call sites only, across many files, so I keep arguments and keys exactly as they are.

The risk is that getString and getString3 might behave differently on a missing key or a JSON null, for example returning null versus an empty string, or throwing. PoolSummary calls .toString() on the result, so a null there would now throw, and the catch would leave a partly filled object. I still need to check getString's contract and whether getString3 has any callers left. A test should parse PrizeRank with present, missing and null string keys and pin down the resulting field values.